The gallery tab makes a new Volley request queue every time its view is recreated, for example after detach and attach. The old queue is never stopped, and its dispatcher threads keep running. The fragment should keep a single queue for as long as it lives and shut that queue down when the fragment is destroyed.

Right now GalleryFragment sets `requestQueue` whenever it builds a view and `context` is non-null. It calls `Volley.newRequestQueue` on the application context each time. The `onDestroy` path only runs `cancelAll(requestTag)`. So each view rebuild starts another queue with its own dispatcher threads, and nothing stops the earlier ones. Cancelling requests by tag stops reply delivery, but the threads stay alive.

I'll keep the queue on the fragment. If `requestQueue` is already set, the new view reuses it. Otherwise it is built as before. In `onDestroy`, `stop()` follows `cancelAll`. Stopping the queue in the view teardown would be wrong, because a reattached view needs a working queue. LiveGalleryFragment and CategoriesFragment have the same pattern and need the same fix. A test should detach and reattach the fragment, assert the queue field is the same instance, then remove the fragment and wait until the queue's dispatcher threads are no longer alive.